The Facebook interstitial adapter no longer lines up with the shared callback helper and the shared ad utilities, whose method names and request-building API have changed. The adapter should keep the same behaviour: forward close, left-application and click events, record the ad unit and delegate on show, and report the ad as shown right after showing. It should also hand the mediation SDK a properly built mediation request instead of a plain extras bundle.

Right now the interstitial adapter forwards SDK events through `callbacks.onAdClosed`, `onAdLeftApplication` and `onAdClicked`. In `show2` it calls `setAdUnitId` and then `onAdOpened` right after `adapter.showInterstitial()`. It builds the request argument for `requestInterstitialAd` with `AdUtils.buildExtras(false)`. The shared helper now exposes `reportClosed`, `onLeftApplication`, `reportClicked`, `setUnitId` and `onAdShown`. `AdUtils` offers `createMediationRequest(context, null)`, and the rewarded adapter now types its result as a `MediationAdRequest`. The banner, native and rewarded adapters move to the same names, so this one has to follow, or it probably stops compiling.

The fix is a straight mapping of each call to its new name. I won't wrap the old names in local shims, because every sibling adapter uses the new API directly. The request argument becomes `AdUtils.createMediationRequest(context, null)`, built from the `context` already passed to load. The early return in `show2`, which reports failure 100008 when nothing is loaded, stays as it is. The shown event is still fired by the adapter itself and not by the SDK's `onAdOpened`, which does nothing, so I'll update that comment to say "shown".

A test should check four things:
- each SDK listener callback reaches the matching helper method exactly once;
- a show before load still reports 100008 without calling the SDK;
- a successful show sets the unit id and delegate, then reports shown once;
- the interstitial request receives a mediation request rather than a bundle.